On the agent sent-detail screen, taps on the back button and the three photo slots are still handled by the old detail click handler. They should go through the shared copy-style handler like the other screens, with every view keeping its current action.

Right now the activity attaches a DetailClickListener built with the activity and an index to backView (0), photoView2 (1), photoView1 (2) and photoView3 (3). The comment says the index picks a click branch and does not follow the field numbers, so photoView2 uses 1 and photoView1 uses 2. I am moving these four views to CopyClickListener with the same constructor shape. I keep every index exactly as it is, including that swap, and I leave photoAdapter's DispatchCallback with 19 untouched. Before I rely on CopyClickListener, I still need to check that its branches 0 to 3 do the same things for this activity as the old ones: going back and acting on each photo slot.

The only change in this file is the import and the four constructions. Elsewhere in the same sweep, the width of rankLayout is read through getRoot(), probably because that layout is now an included binding, and other callers of the old listener will likely need the same swap. A test should tap each view and confirm its action: back closes the screen, and photoView2 and photoView1 still reach branches 1 and 2 respectively.